The toggle actions and message rows in the app.game.ui2 screens still rely on helpers from unrelated parts of the app. The flag toggle goes through a class in the remote-game package, and the timer and lightbulb icons come from the checkers UI and a general game-screens class. This ties the UI to code it has no real relation to, so it cannot change or move on its own. Each action should use helpers that belong to this screen or to a shared icon set, and behave exactly as it does today.

StateToggleAction dispatches on a case number. Several cases rebuild a LenState through LenState.copy$default: they reset to problem 0, step currentProblemIndex up or down by one, or set the boolean to true. The calls pass masks 191, 125 and 127, with the two step calls sharing 125. Cases 24, 25 and 26 don't write the state directly. They call IconSource.setFlag from game.remote with false, true and false. Reaching into a remote-game class from a UI action is the dependency I want to remove. The same applies to MessageContent, which builds its timer icon through CheckersUiKt and gets its lightbulb icon from GameScreens.

I'm pointing the flag calls at MillGameScreen.setFlag. It probably lives in this same package, since no import is needed. I'll drop the IconSource import. I could inline the flag write as cases 27 onward do. I'd rather not, because the comment says these cases go through a dedicated setter, and the setter may do more than a plain setValue. That needs a check. I'll also switch the state rebuilds to LenState.copy, keeping every argument and mask as it is now, so the fields that get replaced don't change. The comment above case 24 still names IconSource and should be reworded to match. In MessageContent, the icon calls move to a shared icons holder at the same sizes, 20 for the timer and 16 for the lightbulb.

A test should check that cases 24, 25 and 26 leave the flag at false, true and false. It should also check that cases 7 and 8 move currentProblemIndex by +1 and −1 from the value read at that moment, that case 9 sets the boolean to true, and that the other fields survive each copy. I still need to confirm that LenState.copy reads the masks the same way the old helper did.